Response parsers don't agree on what their entry point is called. Some implement handleResponse, others readResponse, and stream parsers use a bare parse. Implementing or chaining them is confusing. I want one consistent set of method names across the response-parsing types, with parsing behaviour unchanged.

GzipResponseHandler implements ResponseParser through handleResponse. It wraps the ContentSource in a GzipInputEntity when the response is gzip-encoded, but only if the wrapped handler is not itself a GzipResponseHandler. It then forwards to wrappedHandler.handleResponse. Other implementors of ResponseParser, such as NullResponseHandler and XmlResponseHandler, use readResponse for the same role. The interface is probably being renamed to a single method, parse. The stream-level parser method is then moved to parseStream and the reader-level one to parseReader, so three different "parse" methods don't collide.

Here I only rename the override to parse and change the delegation call to wrappedHandler.parse. The gzip detection and the skip-when-nested check stay exactly as they are. Every ResponseParser implementor and caller has to move together. That includes ResponseDataHandler's delegate call, ReaderResponseHandler, InputStreamResponseHandler and the listeners. The remaining unseen callers probably still need a look. A test should pin down two things: a gzip-encoded body reaches the wrapped parser decoded, and two stacked gzip handlers decode it only once.